The base edit-text bottom sheet no longer matches the shared Button widget's current API or the renamed fields of its screen UI model. It should again show the heading, button label, enabled state, text and throbber colours, and loading state correctly, in step with the other screens that use the same button.

Right now `renderState` reads `uiModel.headingText` and `uiModel.actionText`. It sets the button through property-style access to `text` and to `throbberColor`, assigned from `uiModel.throbberColor.color`, and calls `setLoadingTextColor`. `onActionLoading` flips `isLoading`. The Button component now works through explicit setters for text, text colour, throbber colour and loading, and the UI model exposes `heading` and `buttonText`. So this fragment is out of date. I'm updating its call sites the same way as the swipe cards, the banners, the confirm dialogs and the tutorial views, so the button is driven the same way everywhere.

There are a few things to check. `setThrobberColor` probably takes the colour value directly now, so `throbberColor` in the model should already be the resolved colour and not a wrapper. I also need to confirm that switching from `setLoadingTextColor` to `setTextColor` still colours the label correctly while loading. Other screens pass nullable strings to `setText`, so a missing label should be fine. A test should render a model and check the heading text, button label, enabled flag and colours, and check that toggling loading shows the throbber and then hides it.